Calls to LandReport.report across the menu actions pass the message level as a bare integer: 2, 3 or 4. Someone reading ForestKouchiUpdateZooningAction, or any sibling action, cannot tell which number marks a separator, a normal report line or a warning without looking up the report code. That makes mistakes easy, and auditing the levels is tedious. I want every report call in these actions to state its level by a readable name, so the meaning is clear where the call is made. What ends up in the report should not change.

Right now ForestKouchiUpdateZooningAction calls landReport.report with 3 for the "開始..." and "終了" lines and with 4 for the cancellation notice and the out-of-memory message. It uses 2 for the memory-information line and for the null entry that follows the out-of-memory warning. Usage and name agree: 2 separates or closes a block, 3 is an ordinary report line, and 4 flags a problem. Other actions repeat the same pattern: ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPPolygonShaveAction, DMClearAction and SHPPartPartAction.

I will use the named constants on ixdefen.util.Reportable, namely SEPARATOR, REPORT and WARNING, and import that type where a file lacks it. I need to confirm that these constants are equal to 2, 3 and 4 exactly. If they are, every call still passes the same value and the report output does not change. I prefer these constants to new ones local to each class, because the level is a contract owned by the reporting side. The readable name belongs there, so that all callers share it. An enum would make the values safer, but it would change the signature of report and every implementer of it, which is more than this cleanup needs. SHPPolygonShaveAction reports its cancel message at level 3 while this file uses 4. I will keep each call's current value and not normalize them, since normalizing would change what the user sees.

The change touches many action classes. I need to search for any remaining numeric calls to report, including chained ones such as appMediator.getLandReport().report(...), and confirm every file compiles with the import. A test should confirm that each constant has the value the old literal had. If the reporting code can be driven in a test, one action's start/end sequence should also produce REPORT, REPORT, SEPARATOR, as before.